Resource lookups in the pay-center code are split across two helpers. View IDs come from ResourceUtil, while colours and strings come from a separate ResourceColor helper. Its name says "colour", yet it also serves strings. That is confusing, and callers such as the credit-card management dialog have to know about both helpers. All resource lookups (IDs, colours, strings) should go through one helper, with no visible change in text, colours or button states. The runnable that re-enables a clicked view after a delay should also get a name that says what it does.

In the credit manage dialog, button text colours ("bdp_dark_gray" for the selected card, "bdp_color_orangeyellow" for the others) and the card-number format string come from ResourceColor.getColor and ResourceColor.getString. findViewById lookups use ResourceUtil.getId. The same split runs through AccountPayView, CustomPayView, PayCenterView, SetPasswordController and BalancePayView. I want every call to go through ResourceUtil so there is a single entry point. That means ResourceUtil needs getColor and getString with the same (context, name) signature and the same results as the ResourceColor versions. I still need to check that those exist or add them, and then find every remaining ResourceColor caller across the project.

I am doing a straight call-site swap rather than having ResourceColor delegate to ResourceUtil and leaving callers alone. Keeping both names would keep the confusion, and the calls are mechanical one-for-one replacements. The resource names and the arguments to String.format and the span helpers stay exactly as they are. The hard-coded span offsets, such as 5 and 0 to 5 in the password and balance views, still depend on the resolved strings, so the strings must resolve identically.

onClick currently makes the view unclickable and posts a ClickResetTask to the handler with a 1000 ms delay. I am renaming that class to DelayedClickRunnable. Its constructor arguments (this, v) and the 1000 ms delay stay the same, and I am updating the import and the comment to match. Every other reference to the old class name needs the same update.

Tests should pin down three things. The selected card's button is disabled and dark gray while the others are enabled and orange-yellow. The card-number text is formatted the same way as before. A clicked view becomes clickable again after the delay.